The exam subject fragments contain small code-quality warnings. In the list adapters' getView, a temporary variable is assigned and then returned right away. In the answer-saving path, a local length count is computed and never read. These should be cleaned up without changing behaviour, so the code reads more clearly.

In ExamSubjectFragmentFour, the anonymous adapter's getView inflates R.layout.listviewtest_textview into a local `view` and returns it on the next line. The variable adds nothing, so I can return the result of UIUtils.inflate directly. The same pattern sits in ExamSubjectFragment and ExamSubjectFragmentRandomFour, and I fix them together. Separately, in the answer-handling block, `LcontainsCount` is set from answer.length() and never used afterwards. Computing a string length has no side effects, so deleting it is safe.

I am deliberately leaving other behaviour alone. getView still ignores convertView and inflates a fresh view every time. Recycling it would be a real change and would need its own testing, so it stays out of this cleanup. No test is needed beyond checking that the affected screens still render their list and still save answers as before.